Boreholes and polygons bound to the 3D view are not reliably drawn on the DEM there. Binding a borehole map moves the view's offsets, and layers built before that do not follow. Polygons already draped on the DEM keep surfaces computed against the old offsets, and the borehole logs also need to be rebuilt against the new ones. The wanted outcome is that a DEM, a borehole map and a shapefile of polygons bound to the 3D view all appear together. The logs stand on the relief and the polygons lie draped on it, whatever order the layers are bound in.

When the 3D view's offsets change, `Layer.onBoundsChanged` only calls `dispose()`. That drops the GL buffers built relative to the old offsets, and the next draw builds them anew. But a layer that keeps a cached surface, such as polygons draped on a DEM chosen as their height reference, rebuilds its buffers from that cache. The cache itself still holds coordinates relative to the old offsets. Binding a borehole map is exactly what moves the offsets, so polygons activated and draped before it end up built against stale offsets.

The base fix is to have `onBoundsChanged` call `rebuildCache()` after `dispose()`. Cached surfaces are then recomputed relative to the new offsets, and the next draw turns them into fresh buffers. I prefer this to making the view re-activate every layer or re-run the drape from outside. The layer knows what it caches, and `onBoundsChanged` is already the hook the view calls for this situation.

`DrillLogMap` needs its own handling. Its GL geometry lives in `faceBuffer`, which is built relative to the offsets, so on a bounds change I release it if present and set it to null. `onReload` already relies on the next draw rebuilding the buffers, and this follows the same pattern. I override rather than inherit the new base behaviour. Running the generic `dispose()` plus `rebuildCache()` is probably more than the borehole map needs, and it may touch state that has nothing to do with offsets. I still need to check what those two do for this class. The null check on `faceBuffer` covers the case where the logs have never been drawn, for instance when binding the map itself triggers the offset change.

Order matters in the edge cases. Before the logs can draw at all, the map needs a column chosen in its settings. The polygons are draped only when the layer is activated, as with the object tree's double click. The scenario that exposes the problem is DEM bound, polygons activated, boreholes configured and bound (which moves the offsets), and then the polygons bound.

The test should pin down exactly that sequence end to end through the UI. It writes a .bid/.blg pair with two boreholes and builds a one-polygon shapefile with the project's exporter. Both are loaded through the Add menu, the DEM is bound, the polygons activated, STRAT picked as the first log column, and then boreholes and polygons bound in turn. Comparing colours directly is fragile. So I count mid-grey pixels, the colour of layers without a legend, only where the DEM's saturated colours lie further down the same column. That measures grey drawn on the DEM rather than under it. The count must rise by more than 500 after the boreholes and by more than 1000 after the polygons. Rendering is asynchronous, so the frame grabber retries the capture up to 40 times, 250 ms apart, until the threshold is passed and enough coloured pixels show.

The test creates its own layers in the shared frame, and other tests in the class load further DEMs and toggle tooltips. So I put the class under an order annotation and give this test `@Order(1)`, which keeps its element search and pixel baselines from depending on what the other tests leave behind.